The Explore screen's view model is named PlacesScreenViewModel2. The trailing "2" carries no meaning and makes the code harder to read and search. It should be renamed to PlacesScreenViewModel everywhere it is used, with no change in behavior.

Today the class is declared as PlacesScreenViewModel2. That name is repeated in many places. The composable sections in ExploreScreenKt take it as a parameter: SponsorSection, NewPlacesSection, PlaceOfDaySection and ExploreTabs, including ExploreTabs' local resolvedViewModel. The captured-lambda classes store it in a field and take it in their constructors: PlacesContent, PlaceSelectContent, SponsorshipItemClick and PlaceOfDayClick. StatOrCategoryContent casts to it, and the private CountFlowCollector refers to it, including this@PlacesScreenViewModel2. The suffix has no clear reason, so I am doing a plain rename rather than a typealias or a wrapper. Keeping both names would leave the confusion in place.

Because the rename must be complete, every one of these references changes together. That includes the cast in StatOrCategoryContent, which would fail to compile if it were missed. Constructor parameter order, fields and null checks stay exactly as they are. Other files probably reference the old name too, such as the factory, DI setup and any navigation code that creates the view model, so I still need to search the project for them. A test only needs to confirm that the project builds and that the Explore tabs render and respond to clicks as they did before.